Two tests in UserCenterTest open the deposit screen and recharge 50 with Alipay in exactly the same way. One checks that the recharge stays unpaid. The other goes on to try a recharge through the balance that the server refuses. Each test carries its own copy of the steps: waiting for the payment list, selecting and tapping Alipay, entering the amount, pressing confirm, and waiting for the "pay failed" toast. Because the steps are duplicated, the two copies can drift apart. The wanted outcome is a single shared definition of that recharge, with both tests behaving exactly as they do today.

Right now aRechargeWithAlipayTappedGoesOutAsAlipayAndIsNotTakenAsPaid and aRechargeTheServerRefusesIsReportedAndNotPaidAsTheLastOne both begin the same way. Each starts DepositActivity and waits until the yue_listview adapter is set. Each calls setSelection(2) and taps "Alipay", puts "50" into yue_money, and presses rechange_ok. Each then waits until the last toast equals payment_payfail. The first test explains why index 2 is right: the seed's third method is Alipay with pay_id 3, and Balance, the first method, starts chosen. The second test has no such comment, so the reasoning behind index 2 is recorded in only one of the two copies.

I plan to move that sequence into a private helper, rechargeFiftyWithAlipay, which returns the DepositActivity. I'm moving the explanation of index 2 and the "not paid" answer into the helper's javadoc. The first test calls the helper and keeps its own assertions on the account_logs deposit row: payment_id 3 and is_paid 0. The second test also needs the ListView, because it goes on to select index 0 and tap "Balance". After calling the helper it looks up yue_listview again from the returned activity. That lookup finds the same view the helper waited on, so the adapter is already set.

Another option would be a JUnit @Before method. That doesn't fit here, because the other tests in the class don't start with a deposit, and a setup-level recharge would change their server state. A helper that returns the activity matches how the sibling test classes are being tidied: ShopkeeperGoodsTest's addPictureThroughTheCrop follows the same pattern, while SettleInTest's lookUpTheApplication returns the Intent of the screen it starts. I'm keeping the wait for the payfail toast inside the helper so that callers never see a half-finished recharge. The second test depends on that wait, because it starts its balance recharge only after the Alipay one has settled.

The Callable wait in the helper stays as an anonymous class, exactly as it is in the current code. Callable is still used, so its import stays. Nothing else needs to change. The existing assertions are the proof: both tests must pass unchanged, and the first must still see payment_id 3 and is_paid 0. No new test is needed for a refactor like this.